The constant that wraps the event payload in the JS call string has a misleading name. It holds a single quote, but its name suggests a split separator. It should be renamed so the script-building code reads correctly. This is part of a sweep fixing misspelled constants across the bridge handlers.

In MiniAppQuickJS, the lifecycle dispatch builds a script string. It starts from KEY_APP_JS_EVENTS, then the JS function name and a left bracket. When requestJson is not empty, it wraps the escaped JSON between two KEY_SPILT constants, then closes the bracket. KEY_SPILT holds a single quote character. Its role is to quote a JS string literal, not to split anything, and "SPILT" reads as a typo of "split". That misleads anyone reading how the payload is embedded. I'll name it for what it does, KEY_QUOTE. The value stays "\'".

This is a pure rename. The generated script text must come out byte-for-byte identical, so escapeJsString and the empty-payload branch stay as they are. The constant is private, so the only references should be the two appends here, but I'll still grep the class for stray uses. The same sweep fixes ISSTALLAPP, PRAM_*, WEBIEW and DELETE_DELETE_* elsewhere. A test should assert that the evaluated script for a non-empty payload is still app.events.<name>('<escaped json>'), and for an empty payload is app.events.<name>() with no quotes.